The image options in AuthenticationDialog use cryptic single-letter builder calls, b(true) and d(true), that say nothing about what they configure and may not match the image loader's public builder API. Spell them out with the library's named methods, keeping memory and disk caching enabled.

In AuthenticationDialog the dialog builds a DisplayImageOptions through DisplayImageOptions.Builder using b(true) and d(true), then EXACTLY scaling and build(). It passes the result to displayImage with a loading listener. What b and d stand for is unclear from the names. Judging by how the same pair is being replaced in the adapters, b(true) is the in-memory cache flag and d(true) is the disk cache flag. I therefore map them to cacheInMemory(true) and cacheOnDisk(true), and keep the scale type and build() as they are.

This dialog sets no placeholder drawables, so only the two cache flags change here. The other call sites get the same treatment: placeholders become showImageOnLoading, showImageForEmptyUri or showImageOnFail. Some of them end the chain with d() instead of build(). One also calls ImageLoader.a(), which becomes getInstance(). A test would check that the dialog's options report memory and disk caching on and EXACTLY scaling.